When GPS is not among the enabled providers, the nearby-people location lookup asks the network provider for its last known location, and if that returns nothing it asks again through the fallback. The network lookup should happen in one place only, so the logic is easier to follow, while the resulting location stays the same.

Both location helpers in HomePeopleNearbyFragment first check for GPS_PROVIDER. If it is there, they call getLastKnownLocation on GPS. Otherwise, an else-if branch calls getLastKnownLocation on NETWORK_PROVIDER. After that, a separate check runs when location is still null and the network provider is available, and it calls the network provider again. So when GPS is absent and the network provider has no cached fix, the same lookup runs twice. The fallback already covers the no-GPS case, so the else-if adds nothing. I'll remove the else-if and move the "获取网络定位" comment onto the fallback block.

This only gives the same result if location is still null when the GPS check fails. I need to confirm that location starts as null before the GPS check. NearbyActivity has the same pattern in two helpers, so I'm applying the same cleanup there to keep them consistent. A test should cover three cases: GPS present with a fix, GPS present without a fix falling back to network, and GPS absent using network. It should also check that the network provider is queried only once in each case.